In ServiceProxyHandler.invoke, some local variable names misdescribe what they hold, which makes the argument-rewriting logic hard to follow. The list built from the call's argument values is named as though it held types, which reads as a twin of the parameter-type list. The loop variable over an object's public fields is named as though it were a class. I want these renamed to say what they actually contain, so the code reads correctly. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In the invoke method, `paramTypes` is built from `method.getParameterTypes()`, and right next to it a second list is built from `args`, the runtime argument values. That second list is named `argTypes`. The code then handles the two lists in parallel. Entries at each BodyField index are removed from both, going from the last index to the first. Later, the remaining entries of the second list are copied into `paramsValueIn` with `System.arraycopy`. Calling that list `argTypes` makes it look like a second type list, and a reader could easily think the values are never forwarded. I'll rename it `argValues`, which fits its use as the source for `paramsValueIn`. The same applies to the branch that flattens a non-map BodyField argument by iterating `fieldValueArg.getClass().getFields()`. Its loop variable is a `Field`, not a class, so it becomes `publicField`. That name also makes clear that `getFields()` returns only public fields.

I'm renaming rather than restructuring. Merging the two parallel lists into one list of pairs would be a bigger change to index-based removal logic that already works, and that belongs in its own change. Every use is local to the method, so all of them have to change together. That means the declaration, the removal loop, and the `size()` and `toArray()` calls in the copy block. The pair `paramTypes`/`argValues` now reads correctly side by side.

Behaviour doesn't change, including when `args` is null and the list starts out empty. A test should therefore confirm equivalence rather than anything new. A proxied method with a BodyField parameter, plus a method with no parameters, should build the same `paramsTypesIn` and `paramsValueIn` as before.